Result-failure checks across the engine are scattered over several look-alike helpers: SuccessResult2.exceptionOrNull, SuccessResult2.failureOf and ResultSupport.exceptionOrNull. Failures are built in two ways, a direct ResultFailure or ResultKt.createFailure. The wanted outcome is one consistent way to ask a result for its exception, so the loggers and continuations stay readable and behave alike.

In AtmosphereLogger, both the info and the error path call Log and catch any Throwable into a failure via ResultKt.createFailure. They then ask SuccessResult2.exceptionOrNull whether the result carries an exception. If it does, meaning Log itself threw, they print a tagged line to stdout, and the error path also prints the caller's throwable. This behaviour is fine. The issue is that sibling classes query results through different helpers: SegmentedContinuation, LutCacheTask, RelightLogger and ErrorLogger use SuccessResult2.exceptionOrNull, CoroutineNames uses SuccessResult2.failureOf, and PopoutLogger uses ResultSupport.exceptionOrNull. Some of them also construct ResultFailure directly.

I'm routing every such check in these files through ResultExceptions.exceptionOrNull and building failures only with ResultKt.createFailure. I'm not picking one of the existing helpers, because two different names already mean the same thing. Here the conditions and printed text stay identical. Other callers of the old helpers still need a look. A test should confirm a successful Log call prints nothing to stdout, and a throwing one prints the tagged message plus, on the error path, the caller's stack trace.